Several classes build small read-only lists through `wx.q_2.f` and `wx.q_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that it just makes a list. Callers should instead use the standard Kotlin list builder, so the intent is obvious and the code no longer depends on this odd helper.

In this observer, `wx.q_2.f` wraps an array of `GameState` singletons. The result is only used for a `contains(gameState)` membership check, once for the paused/loading set and once for resumed/started. The comment notes that matching relies on equality with the singleton instances. Elsewhere in the project, `q_2.e` wraps a single element. From the call sites, `f` is the vararg/array form and `e` is the single-element form, which matches the two `CollectionsKt.listOf` overloads. My reading is that `q_2` is probably only a thin list factory. Swapping in `CollectionsKt.listOf` keeps it Java-callable without adding new wrappers, and avoids hand-rolling `Arrays.asList` at each site.

The casts to `Object[]` stay, so the vararg overload is still the one chosen. Nulls also work: one caller passes an array of three nulls, and the vararg `listOf` is probably a thin array wrapper, so that should be fine. I have to change the import in every file that uses `q_2`. One file references it fully qualified and needs a new import. I still need to check whether anything else still uses `q_2`. A test should confirm that each game state lands in the same branch before and after, and that the singleton states still match.